This web page activity, like several other screens, refers to the support library and the Google Mobile Ads SDK through short, unclear names such as `m`, `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. These do not match the public API, so the code is hard to read and probably will not build against the published libraries. The activity should use the real public class and method names for its base class, its interstitial ad, its ad requests and its banner. Its ad behaviour must stay exactly the same.

The activity extends `android.support.v7.app.m` and holds its interstitial as a `com.google.android.gms.ads.g`. It builds ad requests with `new c_2.a_2().a()` and drives the ad through overloaded `a(...)`, `b()` and `c()` calls. None of these names say what they do. The doc comments repeat the same opaque names, so a reader has to work out from call sites that `b()` means "loading" and `a()` means "loaded". The sibling activities use the same kind of names. Building against the normal support and ads artifacts needs the public names.

I map each name from how it is used. The base class is `AppCompatActivity` and the interstitial type is `InterstitialAd`. The request type is `AdRequest`, built with `AdRequest.Builder().build()`. The overloaded `a` calls on the interstitial need care because the argument type decides the meaning. A String resource is the ad unit id, so that call becomes `setAdUnitId`. The listener argument becomes `setAdListener`, and the request argument becomes `loadAd`. The no-argument `a()` is `isLoaded()`, `b()` is `isLoading()`, and `c()` is `show()`. The banner's `adView.a(adRequest)` becomes `adView.loadAd(adRequest)`; its `setAdListener` call already uses the public name.

I only rename here and leave the logic alone. I could fold `loadInterstitial` into a shared helper or add the try/catch that `OnlineSmsActivity` uses. That would change behaviour, because this activity deliberately lets exceptions reach the caller, and its comment says so. So the conditions stay exactly as they are. `loadInterstitial` still requests only when neither `isLoading()` nor `isLoaded()` is true. `showInterstitial` still shows when loaded, and otherwise loads only if not already loading. The doc comments should use the new names so they describe the same rules in readable terms.

The same renaming has to happen elsewhere. `OnlineSmsActivity` needs the same treatment, including its native express ads, which `i` stands for. `CategoryMessageActivity` also needs it, where the `b_2.a_2` loader is `AdLoader.Builder`. The remaining screens that use these names probably need it too and still need a look. Imports such as `android.support.v7.app.m` become `AppCompatActivity`. The build must pull in the matching support and play-services-ads versions, so that methods like `isLoading()` exist.

Testing mostly means that the project compiles against the public libraries. On a device or in an instrumented test, a few things should hold. `loadInterstitial` issues no second request while one is in flight or already loaded. `showInterstitial` calls `show()` only when the ad is loaded. The banner still gets one request on create, with its listener attached.